The second-display presentation misbehaves in three ways. When the current wall-clock item fails to load, the plan picks that same item again until its slot ends. Unless every item has failed, it retries at once in a tight loop with no pause. After a realign, the drift-correction check can end up running twice in parallel. And the saved status reads PLAYING as soon as an item is chosen, before its content is ready. A failing item should back off for a second like a fully failed cycle. Only one drift check should run at a time. PLAYING should be reported only once playback has really started, so the time sync reacts to the real start.

Right now scheduleDriftCorrection removes any previous runnable and posts a new one that, after runDriftCorrection, always reposts itself. The trouble is when runDriftCorrection decides to realign and that path calls scheduleDriftCorrection again. The removeCallbacks finds nothing to remove, because the old runnable is the one executing. The new runnable is posted, and then the old one reposts itself on return, so two loops tick every interval and keep multiplying. I keep the single-field design and make the runnable repost only while driftCorrectionRunnable is still identical to itself. A superseded runnable then simply ends. That is simpler than adding a flag or a generation counter, since the field already tracks which loop is current.

In the skip handler, the failed id goes into failedPlayableIdsInCycle, and the 1 s backoff fires only when the set's size reaches playables.size. With a wall-clock plan, the same item is chosen again until its slot ends. Its id is already in the set, so the size never grows, and a single broken item retries as fast as it can fail. The set's add already reports whether the id was new. If it returns false, the item has failed before in this run, and I treat that like the all-failed case: clear the set, cancel the pending advance and back off. A null or blank id is never recorded, so it cannot count as a repeat, and the empty-list guard stays. MainActivity's handlePlayableFailure has the same gap and needs the same rule, so the two screens behave alike.

The preferences writer puts "current_status" = "PLAYING" while it saves the chosen item's ids, which is before the content is ready. markPlaybackPlaying is meant to set PLAYING once playback starts and tell the sync manager. The early write probably makes the status look already playing, so that notification can be skipped or lose its meaning. I drop the early write and keep current_program_id and the per-type ids as they are.

Tests should check that presentation playback reaches NtpSyncManager with reason=playback_started. They should also check that a repeatedly failing item waits about a second before retrying, and that a realign leaves exactly one drift loop running.